On the nearby shop screen, the tab titles passed to `initTab` always hold all three entries, even though brand mode adds only one fragment and normal mode adds two. The tabs should show only the titles that match the fragments actually present, so no tab label is left without a page.

Right now `fragments` gets one `NearByShopFragment` of type 3 when `isBrand` is true. Otherwise it gets type 2 and then type 1, in that order. The `titles` list always carries three entries, and `initTab` receives it unchanged in both branches. The toolbar title is the only thing that varies. So the title count doesn't match the fragment count, and the tab layout probably shows extra labels or lines up the wrong label with a page.

The comment doesn't tie the third title to brand mode or the first two to the type 2 and type 1 fragments. I'll cut `titles` in the same branch that adds the fragments, so the two lists can't drift apart. Brand mode keeps `subList(2, 3)` and normal mode keeps `subList(0, 2)`. Assigning a `subList` needs `titles` to be a reassignable variable with at least three entries before this point, and that still needs a check. A test should confirm the title count equals the fragment count in both modes, and that brand mode shows the third title.